The setters on PhotoItem and the related model classes take parameters with meaningless names like str, i, bool, z and l. These show up in IDE hints and make the API hard to read. Each parameter should be named after the property it sets, with behaviour unchanged.

In PhotoItem, setCaption(String str), setId(int i) and setEnabled(Boolean bool) assign straight to the fields. The parameter names say nothing about what is passed. setCaption also calls Intrinsics.checkNotNullParameter with the label "<set-?>", so null is rejected and caption stays non-null, while the other setters accept null. I want to rename each parameter to match its field: caption, id, enabled. Once the names match, the plain assignments would just write the parameter back to itself. So they have to become this.caption = caption and so on. Missing a single "this." would quietly turn that setter into a no-op, so that is the edge case to watch.

The null check stays exactly as it is, with the same message label, so the null behaviour does not change. Only parameter names change, so callers are unaffected. The same cleanup belongs in the sibling models too: ChallengeMeta, ChallengeState, ChallengeSettings, UserContactModel, SelectableItem and CountedSelectableItem. In ChallengeSettings the fields are isActive and isHidden, so the parameters there become active and hidden. A test should set each property and read it back through its getter, which catches any self-assignment. It should also check that setCaption(null) still throws.